Analytics code in the image editor turns a page type or editor type name into the "editor type" reported on click, exposure and tab events. It does this through several differently named calls: toEditorType, map, and mapEditorType. Every reporting site should use one consistently named entry point. Then events from the filter panel, element panels and font list stay comparable, and callers stop guessing which variant to use.

Today the filter analytic delegate calls EditorTypeMapper.toEditorType(fragment.hostPageType) in two places: once when building the MaterialItemClickEntity and once when building the MaterialExposeAnalyticEntity. Other call sites reach the same mapper through different names. ElementNudgePropertyFragment and CompatElementPropertyFragment use toEditorType with an empty-string fallback. ElementLayerPropertyFragment uses map on an editor type code. TextFontListFragment uses mapEditorType on a possibly null editorTypeName. Having three names for what looks like one conversion invites drift, and it makes it unclear which one is canonical. I want a single EditorTypeUtils.getEditorType that every reporting site calls, so I am switching the import and both calls in this delegate along with the other fragments.

Another option is to keep EditorTypeMapper and just deprecate two of its methods. But the callers already disagree on whether the argument is a page type, a type code or a nullable name. One utility taking those inputs keeps the surface small. I need to check that getEditorType accepts a nullable string, because the font list passes editorTypeName without a fallback. I also need to check that the code passed in the layer fragment maps to the same values that map produced. Any remaining EditorTypeMapper references elsewhere need a look. A test should pin down that known page types, an empty string and null each produce the same editor type string as before.